The members injectors for the credential fragments import Provider and Qualifier from an unclear `inject` package instead of the standard JSR-330 types. They should use the real javax.inject types, so their field qualifiers line up with the named ViewModelProvider.Factory bindings and build consistently with the rest of the injectors.

Today ForgotClmPasswordFragmentMembersInjector imports `inject.Provider` and `inject.Qualifier`. It puts `@Qualifier("CredentialViewModelFactory")` on injectViewModelFactory, which writes the factory straight into `instance.viewModelFactory`. That `inject` package is unclear, and a qualifier that takes a string value is really what `javax.inject.Named` is. So I switch the imports to `javax.inject.Provider` and `javax.inject.Named` and swap the annotation to `@Named("CredentialViewModelFactory")`. The name string and the InjectedFieldSignature stay exactly as they are. The method's doc comment warns that the signature must match the field name.

The same rewrite applies to the sibling injectors: SuccessFragment, SetNewPinFragment, ConfirmPinFragment, VerifyTempPinFragment and ValidateOldPinFragment. It also covers the activity and home injectors that use other odd package aliases. The `injector.MembersInjector` import here probably needs a look too, since other files move to `dagger.MembersInjector`. A test should check that each fragment's field receives the factory bound under the CredentialViewModelFactory name.